Today a copy of an M3uList always keeps its xmltv guide link, so there is no way to clear it when copying a playlist. I want copy$default to drop xmltv to null when mask bit 8 is clear, and keep it when that bit is set. Callers can then remove a playlist's guide link without rebuilding the record by hand.

Right now copy$default chooses id, name, enabled, numStart and at by mask bits 1, 2, 0x10, 0x20 and 0x80. It always passes m3uList.url, m3uList.xmltv and m3uList.since through unchanged. The decoding constructor already gives xmltv bit 8, so I can follow that same layout. There is no xmltv parameter, and I don't want to change the method's signature, because callers pass arguments by position. So a clear bit 8 can only mean null. A set bit keeps the existing value, the same as every other field here. Mask 244 has bit 8 clear, so a caller passing 244 to replace id and name would now also lose xmltv. I need to check the callers that pass 244 and decide whether they should pass 252 instead.

I'll update the doc comment so it lists xmltv at bit 8, explains the null behaviour, and notes that mask 247 only drops xmltv. A test should check three things. Mask 247 keeps every field except xmltv, which becomes null. A mask with bit 8 set keeps xmltv. url and since survive under every mask.